The page load task and the other playback tasks share their download holder through an unclear helper type, while the code that fills the holder is moving to the standard Kotlin runtime types. The task must use the same holder type, so a download left open by a failed load still gets closed. Its load result should also be read as the type the load actually returns.

Right now `PageLoadTask` builds an `i1.m_2(false)` holder before the load and passes it into `PlayerLoadTask`. It casts the result of `loader.runWithDeadline` to `PlaybackSource` and posts it through `ResultPostAction`. If anything throws, it reads `holder.e` and closes the `DownloadState` it finds there. `PlaybackRequest` and the other loaders now write into a `Ref.ObjectRef` through `element`. So if this task keeps its old holder, it no longer matches that writer, and the cleanup path would stop closing anything. I'm switching to `Ref.ObjectRef` and reading `element`, which matches `LoadAndPostTask2` and `PlaybackLoader`. I'm not wrapping the old type, because that would leave two holder types in use.

The ownership rules stay the same. On success the state passes to the posted action and nothing is closed here. On failure the holder may still be null if the exception comes before the state is stored, and the null check covers that. `PlaybackRequest` stores the state before `start()`, so a failure inside `start()` is still closed. The result cast becomes `PreloadEntry`. I still need to check that `PlayerLoadTask` accepts a `Ref.ObjectRef` and that `ResultPostAction` accepts a `PreloadEntry`.

Tests should cover three cases:
- A load that fails after the holder is filled closes the state once.
- A successful load closes nothing.
- A failure before the holder is filled raises no error.